The composable wrapper for the ZenveZo screen is hard to read. Its two parameters have names that don't match what they hold: one is the composer and the other is the changed-bits value. The factory local is named as if it were creation extras, and two locals are assigned but never read. I want names that say what each value is and no dead locals, with the screen behaving exactly as before.

In E, the first argument is cast straight to the composer type g_2, yet it is called stackTopGroup. The second is unboxed as a Number, masked with 11 and XORed with 2 to decide whether to skip, so it is the changed bitmask, yet it is called composerStackExtra. The local viewModelCreationExtras holds a ViewModelProvider.Factory from s.g_2.w and is passed as the factory argument to i.e_2.h, so that name is wrong too. composerState (h0.n_2.a) and localViewModelStoreOwner (l3.a_2.a_5) are written and never read. Similar unused marker locals are being dropped in other screen files, so this is part of the same cleanup. I'm choosing plain renames and deletions over adding comments, because a comment over a misleading name still leaves the name wrong. The one risk is that reading those two static fields could trigger class initialization. Both classes are probably loaded already by the time this runs, but I should still confirm that.

Nothing else should change. The skip path must still call composer2.g(). The null-owner check must still throw IllegalStateException with the same message. Each h call must stay paired with its F call. A test should compose the screen with and without a ViewModelStoreOwner. It should check that the same ZenveZoViewModel is resolved, that the exception text is unchanged, and that recomposition with unchanged inputs still skips.